The account tests do not walk through the screens a user actually touches when logging out or quitting. They build the confirmation dialog by hand with bare type numbers and click it. If the My tab's exit entry, or the back button on the main screen, stopped working, these tests would still pass. The fake IM tokens given to pre-registered users also do not match how the IM client ties a token to a user. The tests should reach logout and app exit through the real main screen. They should also check that the IM session belongs to the logged-in user.

The logout test logs in and checks that the main screen is requested. It then throws that screen away. It spins up an unrelated PhoneNumberActivity only to have a context, builds `new ConfirmDialog(any, "注销提示", ..., 4)` itself, and clicks `popup_determine`. The exit test does the same with type 3 on top of the login screen. Both tests copy the dialog's title, message and mode number from the production code. So they only prove that a dialog built with those arguments behaves a certain way. They do not prove that anything in the app ever builds that dialog. The comment even says "the exit entry of the My tab", but nothing in the test touches the My tab.

I want the logout flow to start from a real MainActivity. `loggedIn` already pulls the main-screen intent and checks it. If it returns that intent, the caller can `open(MainActivity.class, ...)` with the exact intent login produced, toast extra included. From there I tap `setting_layout` to reach the My tab and idle the main looper so the fragment switch settles. Then I tap `exit` and confirm. The existing assertions about "注销成功" and the login flag "2" stay as they are. For app exit, the natural user path is back on the main screen. So I build a MainActivity, call `onBackPressed()`, confirm, and assert that both the login screen and home are finishing and that the process was killed. The test name should describe that path and not the old mechanism.

Both flows end the same way: find the latest dialog, click `popup_determine`, idle the looper. A small `confirm()` helper keeps that in one place. The old logout test clicked without idling afterwards. Idling there is harmless and probably needed if the confirm handler posts work. With the hand-built dialogs gone, the ConfirmDialog import goes too.

Driving the real main screen raises a second point. MainActivity probably touches the IM client during setup, so the fake `"im-" + mobile` tokens on pre-registered users may no longer be good enough. `registered` should hold on to the generated id and store the token that `RongIMClient.getToken(id)` hands out for it. That way connecting with the token yields a session for that user. In the same spirit, the registration test should expect `getCurrentUserId()` to equal the current user's `getUrl()` directly, not an "im-"-prefixed form of it. That only holds if registration in the backend mints tokens the same way, which I still need to confirm.

A few edge cases need care. Tapping `exit` only works if the My tab's view is attached after `setting_layout` is tapped. That is why the looper idles in between. For back-press, the login screen has to be created first, so that the check that "every screen closes" has a second activity to look at. `ShadowDialog.getLatestDialog()` must be the confirmation and not some other dialog the main screen shows on start. If that turns out wrong, I would look for the dialog by its button instead.

The tests should pin down three things. Logging out from the My tab yields "注销成功" and flag "2". Back on the main screen, once confirmed, finishes every open activity and kills the process. The IM session after registration belongs to the new user's id.